The category membership model and the post filter now use new accessor names that match the filter screen's wording: survey, post, promotion and event types; post dates and effective dates; sort-by. This sync code still calls the old names, such as setSubscriptionSynced, isFilterOn, getSortType, isShowQuestionnaire, getDisplayFrom and getPeriodFrom, so it no longer builds. It should call the current accessors. Category membership flags, post query sorting, type filtering and date bounds must behave exactly as before, because the feed and subscription state depend on them.

This class does two jobs that depend on the renamed models. When it syncs categories, it creates or updates Member2 rows, sets their order and sets a boolean that it currently writes through setSubscriptionSynced. When it builds post queries, it reads an AaCommPostFilter to choose the sort, an OR group of post kinds, and display-date and period bounds. Both model classes now expose different accessor names, so every call site here has to move to them. The logic itself stays the same.

For Member2, the flag setter is now setActive2. I am unsure what the "2" in that name means. What matters is that each branch keeps the value it writes today. A mandatory category with no order gets an order from the current row count and false. After the welcome setup, a default-subscribed or mandatory category likewise gets an order and false. Any other category gets a null order and true. A newly created member gets the parsed server order, its mute state and true. I will copy these values one to one and not reinterpret them under the new name.

For the filter, the mapping is mostly mechanical, but I need to check it carefully. isFilterOn becomes hasActiveFilter. getSortType becomes getSortBy, and the value 2 still means popularity first with displayStart as the tie-breaker. The kind checks line up as follows: questionnaire becomes survey, promotion stays promotion, plain posts become post, and event stays event. Plain posts still map to an empty "linkage", so swapping survey and post by mistake would quietly change results. The date accessors split into two groups. The display range becomes the post from and to dates in milliseconds. The period range becomes the effective from and to dates in milliseconds.

I could keep the old names as delegating aliases on the model classes to avoid touching this file. I would rather have callers speak a single vocabulary, so I am updating the call sites. Other callers of the old names probably exist elsewhere and still need a look, since a leftover call would fail to compile rather than misbehave.

The edge cases stay as they are. A null or inactive filter still sorts only by displayStart descending and adds no conditions. A negative bound still turns that limit off, while 0 remains a real bound, so the >= 0 checks must not become > 0. Filter values are still divided by 1000D to match the stored seconds. The period check is still crosswise: the effective-from date is compared against linkage.endTime, and the effective-to date against linkage.startTime. The `and` bookkeeping inside the OR group is untouched, so the or() call still goes only between conditions.

Tests should pin down several cases. With a null filter and with an inactive filter, the query sorts newest first and nothing else applies. With sort-by 2, popularity ranks first. Each single post kind and several combined kinds should produce the right OR group, especially that the post type selects posts without a linkage. A bound of 0 should apply while a negative bound is ignored, and millisecond values should be converted to seconds. The period bounds should compare against the crosswise fields. On the sync side, tests should check the Member2 flag and order in the mandatory, default-subscribed, unsubscribed and newly created cases, so the rename cannot silently flip a boolean.